The calendar form binding has drifted out of step with the other data-binding classes in the app. It still builds its bindings through the old static mapping call on ViewDataBinding. Its click listeners use a different listener type from the sibling bindings. It also refers to the text input by a field name that the shared base binding no longer uses. As a result the calendar form no longer lines up with the rest of the binding layer and will not build cleanly alongside it. It needs to match the conventions the other bindings now follow, without any change to how the form behaves for users.

Right now CalendarFormBinding gets its view array from ViewDataBinding.mapBindings, passing null as the first argument, then the root view, a count of 18, includedLayouts and viewIdMap. It declares seven click callbacks, mCallback8 through mCallback14, all typed as BindingClickListener. It constructs each one with this and an id from 1 to 7. The EditText coming in at objArr[1] is reached as this.nameInput, both when its tag is cleared and in executeBindings. There the text is set under the 448 mask, and the text watcher is attached under the 256 mask.

The sibling bindings, HarmoniPaiPanBinding and AgainGroupBinding2, are moving to a common set of conventions at the same time. Both now call MapperAccess.mapBindings with the root, the count, and the two tables, and no leading null. Both use CallbackListener for their click callbacks. Both call the input field searchInput. This class has to move with them. If it keeps calling nameInput, or keeps a listener type the others have dropped, the layer no longer hangs together. It probably stops compiling too, once the base class field is called searchInput. I can't fully check JapaneseFragmentBinding from here, so confirming that the field there is searchInput is the first thing I look at.

My fix keeps each line where it is. I add the MapperAccess import and switch the constructor to the four-argument call with the same 18, includedLayouts and viewIdMap. I swap the callback import from callback.BindingClickListener to callback.CallbackListener, then retype all seven fields and their constructions. I also rename nameInput to searchInput in the three places it appears. I could have left BindingClickListener in and adapted it, or added a shim so that both field names resolve. Either way leaves two names for the same thing, which is the drift that needs to go. A plain rename is the smaller and clearer change.

The numbering needs care. Each callback keeps its exact id, and the ids do not follow the field names. mCallback14 takes 1, mCallback8 takes 2, mCallback9 takes 3, mCallback12 takes 4, mCallback11 takes 5, mCallback10 takes 6 and mCallback13 takes 7. These ids decide which branch of the OnClickCallback dispatch fires, so any reordering would send taps to the wrong handler. The 18 passed to mapBindings has to stay, because the constructor reads indexes up to objArr[11] and more views carry ids. The dirty-flag masks also stay exactly as they are, since only the field names change. The ViewModelListener built with id 4 for the text watcher is a separate type and stays as it is.

Elsewhere, I still need to check that MapperAccess.mapBindings exists in androidx.databinding with the signature the siblings use. I also need to check that CallbackListener takes the same (OnClickCallback, int) constructor that BindingClickListener did. ViewStyler.bindClick has to accept a CallbackListener as well, and I have to look at that, since this class calls bindClick and not the setOnClickListenerWrapped that AgainGroupBinding2 uses. Any other code that reaches into this binding through nameInput needs updating too. That probably means the fragment that inflates it.

A test should inflate the calendar form layout and check a few things. The root should carry the binding under the dataBinding tag, and searchInput should be the EditText at index 1. Setting the name live data should update its text. Typing should reach the view model through the watcher. A click on titleText should dispatch id 2, one on subtitleText id 7, and one on clearButton id 3, so the listener remapping cannot quietly send taps to the wrong handler.